On the call-based detail screens, tapping Activate crashes if the app has not been granted the phone-call permission. The handler fires an ACTION_CALL intent straight away, and on recent Android versions that throws a SecurityException. Tapping Activate should instead ask the user for the permission. Once it is granted, a later tap should dial the USSD code. The app must not crash.

CallDetailActivity's Activate handler builds a tel: URI from the code extra and starts ACTION_CALL. The only thing standing in for a permission check is @SuppressLint("MissingPermission"), and its comment says as much: the annotation silences lint, but without a CALL_PHONE grant startActivity throws. The fix is to check the grant with ContextCompat.checkSelfPermission at the top of onClick. If it is missing, the handler calls ActivityCompat.requestPermissions for CALL_PHONE and returns. A fuller approach would handle onRequestPermissionsResult and place the call automatically after the grant, but that adds state to carry the pending call. The accepted trade-off is simpler: the user taps once more after granting. The comment on the annotation needs updating to match. The other detail activities (Offers, GInternet, SMS) share this pattern and need the same guard.

The shared DetailTest helper should pin down the new behavior for every screen in two steps. First, with CALL_PHONE denied, a click must not start ACTION_CALL, and the last requested permission must be CALL_PHONE. Second, after granting the permission, a click must start ACTION_CALL with the encoded *725# code. A null code still makes the replace call throw; this change leaves that alone.